On the recharge screen, a product with a countdown shows its remaining time in a row of the product list. When the list scrolls and that row's view holder is reused for a different product, the running timer keeps writing its time into the reused view. It also saves the remaining seconds to whatever product now sits at the holder's position. The timer should update only the product it started for, both on screen and in the stored recharge data. Separately, a product with no tip should show an empty tip rather than null.

Today, when onBind sees a product with a countdown and countdownState is -1, it calls startCountdown with the holder and its tv_time. The CountDownTimer closes over that holder and text view. Each onTick sets the text and writes the remaining seconds back through presenter.getRecharge(), using recharge.getProducts().get(holder.getItemPosition()). onFinish calls hideCountdown(holder) and sets the stored countdown to 0 at that same looked-up position. RecyclerView reuses holders, so once the original row scrolls away, holder.getItemPosition() points at a different product. The timer then writes its time onto that product's view and corrupts its stored countdown, and it may hide a row that should stay visible.

My fix is to remember the position the timer was started for. I record it in a field at the point where onBind decides to start the countdown, and startCountdown captures it into a final local, index, so the anonymous timer keeps that value. The data write-back in both onTick and onFinish always uses index, which keeps the presenter's product correct no matter where the holder has moved. The view updates run only when holder.getItemPosition() still equals index, so a recycled holder is left alone. I considered cancelling the timer when the holder is recycled, but the countdown has to keep running and keep the stored seconds current so a later rebind shows the real time left. Guarding the view writes keeps that.

Edge cases: if the list changes so that index no longer matches the same product, or is out of range, get(index) could update the wrong entry or throw. This assumes the product list stays fixed while the timer runs, and that is probably worth checking in the presenter. When the original row scrolls back into view it may be rebound to a different holder, and then the guard, which checks only the captured holder's position, keeps the timer from updating that row. The tip getter now returns "" when getTip() is null, so callers never get null.

A test should start a countdown at one position, rebind that holder to a different position, and then advance the timer. It should check that the other product's text is unchanged and that only the original product's stored countdown decreases and ends at 0. It should also check that a null tip yields an empty string.